The vault code has grown scattered. The details screen unlocks by reaching into the session's records and crypto helpers directly. The vault key can be set from two places. Every caller that re-seals the vault repeats the same loop to drop each entry's sealed data. I want unlocking to be a single session call, and each of these steps handled in one place, so they cannot drift apart.

Today `DetailsActivity` pulls `localRecords.blob` and `salt` out of `AppSession` and calls `CryptoService.decrypt` with a `PasswordEvaluator` it builds itself. I'll give the session an unlock method that takes only the password, and the activity will call that. In `AppSession`, after loading records, `CryptoService.useKey(key)` overwrites `vaultKey`, while `encryptBlob` also sets it. I'm dropping `useKey` so `encryptBlob` is the only writer. I still need to check that nothing reads `vaultKey` between a load and the next `encryptBlob`, because it probably stays empty until then.

Both `AppSession` (the branch where `masterPassword` is null or `notify` is set) and `StoreTask` loop over `records.entries` calling `setEncrypted(null)`. I'll move that loop into `RecordSet` and call it from both places. A test should check that after a password change or reload, every entry's sealed data is null and gets re-sealed under the new salt.